The splash screen still finds its views with the AndroidX view-binding helper, while the other fragments are moving to the project's own child-view lookup. While any screen still uses the AndroidX helper, the project cannot drop that dependency, and lookups behave in two different ways across screens. The splash screen should use the same shared lookup as the other fragments. Its behaviour must not change: all twelve views are still required, the binding is built only when every one is found, and a missing view is still reported by its id.

In SplashFragment, the view setup calls ViewBindings.findChildViewById(view, id) twelve times in nested null checks. The views are the guest, login, retry and sign-up buttons, two guidelines, the logo layout and logo, the Lottie background, the progress bar, and the error and slug texts. Before each lookup the local id is set to the resource being searched. If a lookup returns null, the method throws an exception that names that id, and binding stays unassigned. This is the only point where the fragment still depends on androidx.viewbinding.

The same swap is under way in SummaryFragment and UpdateFragment. Both call ViewFinder.findView(id, view) from slider.pager, so the splash screen should use that exact call and not some local variant. StepOneFragment calls ViewFinder.find instead of findView. I am not touching that here, but it probably deserves a look later to confirm the two entry points behave the same. I considered writing a small private lookup inside the fragment. That would repeat logic that already lives in one shared place, and the splash screen would still be the odd one out, so I am not doing it.

The contract has to stay exactly as it is. findView has to return null for a missing view and not throw, because the whole nested-if chain and the id-based error message depend on that. The search scope matters too. The AndroidX helper searches the children of the given view and does not match the root itself. I still need to check that findView searches the same way, so that no lookup on this layout starts to resolve to a different view. The argument order is reversed, with id first and view second. The compiler catches a swap here because one argument is an int and the other a View. Even so, I want each call to pass the same constant that id was just set to, so the error message stays correct.

The edit itself is small. The androidx.viewbinding.ViewBindings import is replaced by the ViewFinder import, and each of the twelve calls keeps its cast and its null check. The tracking of id, the order of the lookups and the comment about assigning binding only after every view is found all stay unchanged. Once every fragment has been converted, I should search the rest of the project for remaining uses of ViewBindings before anyone removes the viewbinding dependency. Other files are part of this same sweep.

A test should inflate the splash layout and check that binding ends up holding all twelve views. A second test should remove one view at a time, for example tv_slug, the last one checked, and btn_as_guest, the first. It should check that inflation fails, that the exception names that view's id, and that binding is still unassigned. A third test is worth having if the layout contains a view with the same id as the root: it should check that the lookup finds the same view the old helper did.